The ad web view has two crash and noise problems. Tapping an ad link whose scheme no installed app handles, such as a market link, crashes the app. Failures of sub-resources inside an ad, such as a tracking pixel, are reported as if the whole ad had failed. Unhandled links should be ignored quietly, and only a failure of the ad's main page should count as an ad failure.

In shouldOverrideUrlLoading, links leaving the ad get wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. If no activity resolves the URI, this throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and ignore it. The method still returns true, so the ad web view never tries to load the URI itself. Checking resolveActivity first is another option, but it depends on package visibility rules, so catching the exception is simpler and more reliable.

In onReceivedError, case 1 (the ad view) reaches the holder's AdListenerProxy for every failed request, including images and scripts. I'll break out early when request.isForMainFrame() is false.

The test should turn on Robolectric's checkActivities and confirm a market link returns true without throwing. It should also check that a non-main-frame error logs nothing under the "Ads" tag, while an error on the base URL still logs "Ad failed with code 0".